The adapters and activities are cluttered with redundant casts on findViewById results and with needless boxing such as Long.valueOf(Long.parseLong(...)). These trigger lint and IDE warnings and make the view-binding code harder to read. The code should compile warning-free with the same runtime behaviour.

In main_adapter, onBindViewHolder parses the timestamp with Long.parseLong and wraps the result in Long.valueOf before passing it to Constants.date. The Holder constructor casts each findViewById result to TextView. Since findViewById is generic in current SDKs, the casts are redundant, and the target type is inferred from the field. The Long.valueOf wrap boxes a primitive that Constants.date probably takes as a long anyway, and it only adds noise. Dropping both leaves behaviour unchanged. A null or non-numeric timestamp still throws NumberFormatException from parseLong, as the comment says. I am not adding validation here because that would change behaviour.

The same cleanup applies to FirstAdapter, NewsAdapter, inCategoriesAdapter, the navigation adapter, inappActivity and MainActivity, so I will sweep them all together. In inappActivity that includes a redundant String.valueOf inside a string concatenation. No behaviour changes, so the check is that the project compiles and the lists still bind titles and dates.